Several callbacks and handlers in the search-result screen and related code use throwaway names like str, o, l, i, i1 for parameters and locals. The goal is readable, intention-revealing names so maintainers can follow what each callback receives, with behavior left unchanged.

In this activity, the click listener on mSearchEditText reads the trimmed text into a local called str and toggles mClearImageView between VISIBLE and GONE depending on whether it is empty. The banner's CustomDraweeView.ImageCallback overrides onLoadSuccess and onLoadFailed with parameters named o and l, which say nothing about what they hold. I'll rename the local to typedText. For the callback parameters I'll use model and startRequestTime, on the assumption that the Object is the loaded model and the long is when the request started. That assumption still needs a check against the ImageCallback interface. Only parameter and local names change, not types or order, so the overrides still match and the logic stays exactly as it is.

I'm not touching the redundant isEmpty plus length check, because this is a naming-only pass. The same cleanup runs across SearchResultAdapter, ShowAccessoryListActivity and AppGoodsFragment. There I'll align ResponseCallback parameters to requestId, tag and statusCode so the names are consistent everywhere. Compiling is the real test here; no behavior should shift.